The brand details header view finds its layout and every child view through the classes `l_2` and `n_2` from a package called `b5`. Their field names, such as `p0`, `E1`, `a1`, `b1` and `h1`, say nothing about which view they mean. Anyone reading or changing the header cannot tell the cash back title from the description or the action button without looking the values up. The header should refer to its layout and views by their real resource names, through the module's own resources. The other brand details screens are being moved the same way.

Right now `BrandDetailsHeaderView` inflates `n_2.s` in its `init` block and looks up every child through fields of `l_2`. The boost toggle is `p0`, the countdown is `E1`, the struck-through base amount is `a1`, and the current amount is `h1`. The message and detail texts are `e1` and `b1`, the type icon is `f1`, and the action button is `c`. The nearby-offer header action is split across `H2`, `I2` and `J2`, and the tertiary title is `O5`. All of these come from the `b5` imports. Nothing in the names ties them to the layout XML, so every binding method is hard to check by reading it.

The fix is to import `com.solsaren.poweredby.R` and use `R.layout` and `R.id` directly, then drop the `b5` imports. Each opaque field maps to one named resource. `n_2.s` becomes `dosh_brand_details_header_view`, `p0` becomes `boostToggle`, and `E1` becomes `countDown`. The texts map as `a1` to `cashBackDescription`, `h1` to `cashBackTitle`, `e1` to `cashBackMessage` and `b1` to `cashBackDetail`. The rest follow: `f1` to `cashBackTypeIcon`, `c` to `actionButton`, `H2`, `I2` and `J2` to the `headerAction*` ids, and `O5` to `offerDescription`. The risk is in the mapping itself. `a1`, `b1`, `e1` and `h1` look alike, and the names differ from what one might guess. The struck-through base amount goes into `cashBackDescription`, while `data.cashBackDescription` goes into `cashBackDetail`. I need to check each id against the header layout XML so every one exists and has the expected view type. `findViewById` with the wrong generic type would only fail at runtime.

I considered going further while I am in here. I could switch to view binding, or cache the views in properties instead of calling `findViewById` again and again, for example four times for `R.id.headerActionIcon` in one block. I am not doing that now. The goal is readable resource references, and this is a mechanical swap. Restructuring the lookups at the same time would make it harder to see that behaviour is unchanged. I keep the existing nullability as it is: some calls use `?.` and some do not, as with `countDown` and `actionButton`. I also keep quirks like setting the countdown text even in the hidden branch, and setting `cashBackTitle` twice.

This change has to land together with the rest of the module. `BrandDetailsFragment`, `PoweredByBrandDetailsFragment` and `BusinessInformationView` make the same move for their layouts, ids, colors, strings and drawables. The fragment also replaces its navigation call with `findNavController` and a generated directions class. If only some files move, the project builds against two sets of references. Once nothing imports from `b5` any longer, those classes can probably go. Whether other files still use them needs a look.

For edge cases, the behaviour paths matter more than the lookups. A not-yet-activated offer with a `before` value hides `cashBackTitle` and `cashBackDescription` and shows `boostToggle`. A modifier that is neither a countdown nor a time range hides `countDown`. A non-STARTED countdown is cancelled before it is hidden. A null `nearbyOffer` hides `headerActionContainer`. Unauthenticated users never see `actionButton`. Each of these now depends on the named id resolving to the same view the old field did.

A test should inflate the header and bind it with representative ui models. It should cover the boostable path, a plain cash back path with and without a base amount, and each amplified state for both countdown and time range. It should assert the visibility of the named views and the text on `cashBackTitle`, `cashBackDescription`, `cashBackMessage`, `cashBackDetail` and `headerActionText`. It should also check that the strike-through flag is set on the base amount, and that tapping `headerActionContainer` invokes the deep link listener with the bound action.